The "show in resource navigator" action still targets the old Resource Navigator view. Workbenches are moving to the Project Explorer, and the old navigator is deprecated and may not be present. The action should open the Project Explorer, select the given linkables there, and borrow that view's title image for its icon. That way, "show in" keeps working and looks right in current Eclipse setups.

Right now ShowInResourceNavigator refers to the old navigator in two places. In getImageDescriptor it calls activePage.findView(IPageLayout.ID_RES_NAV) and casts the result to ResourceNavigator, only to borrow its title image. It returns null while that view is not open. In run it calls showView with the same id, and showView opens the view if needed and brings it forward. It then selects every target from InternalLinkUtil.getTargets in one selection. Both places depend on org.eclipse.ui.views.navigator, which is the deprecated view. The fix is to point them at IPageLayout.ID_PROJECT_EXPLORER and cast to org.eclipse.ui.navigator.CommonNavigator instead. I keep the action's class name and the variable names, because callers and any contributions probably refer to the class by name. Keeping the old id as a fallback would keep the dependency alive, so I won't do that.

The cast needs care. If something other than a CommonNavigator is registered under the Project Explorer id, the cast fails. The null check and the PartInitException handling stay in place. The selection code that follows should be checked to confirm it only uses methods CommonNavigator also has. The plugin manifest probably needs a dependency on org.eclipse.ui.navigator. A test should open "show in" with the Project Explorer closed and confirm it opens and selects every target together. It should also check that the icon is null while the view is closed and appears once the view is open.